The popup widgets don't agree on how they reference their layout resources. Some use the module's generated R.layout and others use a separate LayoutRes holder. Every popup, including BottomDeviceMorePopup, should get its layout id from one common source, so layout lookups are consistent and easier to maintain.

Right now BottomDeviceMorePopup returns R.layout.popup_bottom_device_more from getImplLayoutId, which ties it to the com.beltetix.common R class. Sibling popups reference res.LayoutRes instead. BottomOptionPickPopup, BottomHtmlPopup and CalendarPopup also use R.layout directly. Having two conventions for the same job makes it harder to move resources around. The project is converging on app.drawable.LayoutRes2, the layout counterpart of DrawableIds and StringResIds in that package, so I'm pointing getImplLayoutId at LayoutRes2.popup_bottom_device_more and swapping the R import for LayoutRes2.

The showShare flag, the onShare/onRename/onDelete handlers and the view binding stay as they are. The main risk is that LayoutRes2 has no popup_bottom_device_more entry, or that it maps to a different id than R.layout does. That needs checking, along with every other popup converted in the same pass. A check should confirm the popup still inflates the same layout and that its binding attaches to it, for example by opening the device-more popup and pressing share, rename and delete.